The helper that detaches a lifecycle observer when a navigation back stack entry is destroyed keeps its entry in a public field named `navController`. That name is wrong: the field holds a `NavBackStackEntry`, not a navigation controller. Anyone reading the code or touching the field from elsewhere is led to think the observer is removed from a controller's lifecycle, which makes the cleanup logic harder to follow and review. The field should carry a name that matches what it stores. Runtime behaviour must stay exactly the same: on destroy, the stored observer comes off the entry's lifecycle.

Right now `RemoveObserverOnDestroy` is a `LifecycleEventObserver` with three public final fields: an int `kind`, a `NavBackStackEntry` stored under the name `navController`, and the `LifecycleEventObserver` it means to detach. In `onStateChanged` it switches on `kind`. Every branch I can see, the first case, cases 1 through 18 and the default, does the same thing: on `Lifecycle.Event.ON_DESTROY` it calls `getLifecycle().removeObserver(this.observer)` on the entry and returns, and for any other event it just returns. The constructor takes the entry, the observer and the int, and assigns the int first, then the entry, then the observer.

The problem is the name. The field's declared type is `NavBackStackEntry`, and the constructor parameter is even called `navBackStackEntry`. The comment in the first case already says it "removes the stored observer from the entry's lifecycle". Only the field name says "controller", so every read of `this.navController.getLifecycle()` suggests the wrong owner. A reader could easily think the observer is being detached from a controller-wide lifecycle rather than from the single entry's lifecycle. When someone is trying to reason about leaks or double removal, that gap matters.

I'll rename the field to `backStackEntry`, then update the constructor assignment and every read inside the switch to match. The other option the code invites is a bigger cleanup. Since every branch shown is identical, the switch on `kind` looks collapsible, and maybe `kind` could go entirely. I'm holding off on that. It's unclear what `kind` is meant to tell apart, and construction sites probably pass different values to it. Folding the switch changes the class's structure without fixing the actual confusion. A pure rename keeps behaviour provably identical, and the review becomes a simple match of old reads to new reads. The comment already describes the behaviour correctly, so it can stay as it is.

The main risk is that the field is public. Anything outside this class that reads `.navController` on an instance will stop compiling, so I need to search the project for such uses before renaming. I expect there are none, since the class looks self-contained and only consumed as a `LifecycleEventObserver`, but I'll confirm rather than assume. I also need to check whether anything reaches the field by its string name, such as reflection or keep rules. That is unlikely for a helper like this, but it's worth a quick search. The constructor signature and the `kind` and `observer` fields do not change, so callers that only construct the object are unaffected.

For edge cases, nothing in the behaviour shifts. ON_DESTROY still removes `observer`, not this instance, from the entry's lifecycle. Other events are still ignored. An unknown `kind` still falls through to the default, which does the same removal. The listener itself stays registered wherever it was added, as before.

A test should pin down the contract rather than the name. It should build the object with a real or fake `NavBackStackEntry` and a recording observer, drive `onStateChanged` with non-destroy events, and assert that the observer is still attached to the entry's lifecycle. Then it should send ON_DESTROY and assert the observer is gone. Running that for a couple of `kind` values, including one that hits the default branch, makes sure the rename didn't slip in any branch. It can also check that `backStackEntry` holds the same instance passed to the constructor.